After choosing a saved card and tapping SAVE, the checkout screen's payment row does not show the card brand as plain text. It should show the brand ("visa") and the masked last four digits ("•••• 4242"), and the checkout UI test should catch it when it doesn't.

Today the checkout test picks "•••• 4242" on CardListFragment, taps SAVE, and then only waits for CheckoutFragment with "PLACE ORDER" on screen. The payment row's content is never checked, so a wrong brand label passes. In CheckoutStore the CardChanged ItemRow gets its title from card?.brand?.toString(). That probably does not return the bare brand identifier, for example if the brand type overrides toString. I will switch it to brand?.name, which is a stable identifier, instead of changing toString, which other callers may rely on. I still need to confirm that name gives "visa" for this test card. A null card still leaves both fields null.

In the test I will extend the wait condition to require "PLACE ORDER", "visa" and "•••• 4242" together, using containsAll on ShopFlow.texts(screen). I will pass the screen texts as the assertion message, like the later PLACE ORDER check already does, so a failure shows what was actually rendered. That pins down both the brand label and the masked digits after SAVE.